Thumbnails in the image picker are decoded on background threads and written into the shared imageCache, while the UI thread reads the same map when binding views. This unguarded access can corrupt the map or crash under fast scrolling. Cache access should be consistent across threads.

Right now, a worker task submitted to executorService decodes the bitmap with revitionImageSize, rotates it by the EXIF degree, and puts a SoftReference into imageCache. The binding code, probably on the UI thread, checks imageCache.containsKey, then calls get and dereferences the reference, and otherwise schedules a loader. Nothing coordinates these, so a put from a worker can run between the containsKey and get, or while the map is resizing. If imageCache is a plain HashMap, which I'd expect, that can break it.

I'll lock on imageCache itself in both places: around the single put in the worker, and around the whole check-then-get-or-schedule block in the binder. That keeps the containsKey and get pair atomic. Swapping in a ConcurrentHashMap would fix single operations but not the compound check unless I rewrite it, and the monitor is a smaller change. The slow decode and rotation stay outside the lock. Only the put is locked, so workers don't block the UI for long. The executorService.execute call inside the lock is cheap. setImageBitmap stays outside it. I should still check whether imageCache is touched anywhere else, such as a clear or removal, because those would need the same lock. A test would hammer bindings while workers insert, and assert there are no exceptions and every path ends up cached once.